The lazy-list item lambdas in MatchesTabsLambda declare their scope and modifier values with unclear placeholder types. The scope argument is cast to androidx.compose.foundation.lazy.a, and the modifier chains are held in a Modifier2 variable. Neither says what the value really is, and neither matches the public Compose API that the rest of the code calls. I want these variables typed as the real Compose types: the lazy item scope and Modifier. Then the code reads as ordinary Compose, type-checks against the library, and agrees with the other lambda classes getting the same cleanup.

Today both branches of invoke, one per caseIndex, do the same thing. Each casts scopeArg to androidx.compose.foundation.lazy.a and casts composerArg to Composer. Each skips the group when the changed flags masked with 17 equal 16 and the composer is skipping. Otherwise each builds a padded modifier through androidx.compose.foundation.layout.a.o and .m and passes it to MatchesScreensKt.SubscribersContent or MatchesContent with 48 as the changed flag. The trouble is only in the declared types. The `a` cast and the Modifier2 local hide the real meaning, and they probably fail to line up with the Modifier parameter that SubscribersContent and MatchesContent expect.

The fix is narrow. I type the scope locals as LazyItemScope, import it from androidx.compose.foundation.lazy, and type the modifier locals as Modifier, which this file already imports. Sibling classes get the same treatment: ComposableLambdas2, LazyItemContent9, SwitchingLambda and LazyListLambda. LazyListLambda also moves from SuspendFunction0 to Function3, because its invoke takes three arguments. I leave the layout helper calls (`a.o`, `a.m`) alone. Their arguments and the values they produce stay exactly as they are, and renaming those helpers is a separate concern. I also keep the skip condition, the 48 flag and the padding values untouched, so runtime behavior stays the same. The scope locals are never used after the cast. Still, I keep the cast so that a wrong argument type fails at the same point it does today.

I should check that `a.o` and `a.m` really return a Modifier. If they still return the old placeholder type, the assignment will not compile. For tests, I want to pin down that each caseIndex still calls the right content composable, that skipping still happens only when the masked flags equal 16 with a skipping composer, and that the modifier passed along is unchanged.